Some local names in AddFarmProduce are misspelled or misleading: "prodeName" for the produce name, "longtitude" for the empty longitude value, and a getDataFromWeb override whose parameter name doesn't match how it is used. They make the code harder to read and search. Names should be corrected without changing what the screen sends or does.

In the submit path, AddFarmProduce reads the produce name into a local called prodeName. It also builds an always-empty string named longtitude. Both go into the positional params array for Urls.pubUrl. Both names are typos, and "longtitude" hides the word longitude when someone searches for it. I'm renaming them to produceName and longitude. These are purely local, so nothing outside the method depends on them. The one thing I must keep exactly is each value's position in params, because the URL is built positionally. The encoding also stays the same: ParamEncoder on the name, none on the empty longitude.

The getDataFromWeb override takes a parameter named pageIndex. The comment right after it describes sending one request per image, with index 0 getting category "7" and the rest "6", so the parameter probably isn't a page index. I'm naming it what. The parameter name has no effect on the override. Still, I want it consistent with the other BaseActivity subclasses I'm touching, such as FarmProduceListActivity, TourismListActivity and ApplyActivity. The base declaration probably deserves a look for the same name. A test should confirm that the params array order and values sent to Urls.pubUrl are unchanged.